The helper names used by the report generator describe the opposite of what the helpers do. `filterRecent` returns heavy apps that have gone unused for a while, not recent ones. `filterExpired` returns non-system apps whose last update is old enough to count as stale. Their parameter names (`recencyWindowMs`, `noOpenHorizonMs`) are just as misleading. Anyone reading the heavy-unused section, the score, the reclaimable-bytes sum or the snapshot counts can easily assume the wrong set of apps. Rename these helpers and their parameters so the names match what they select. Behaviour must not change at all.

The first helper in Helpers, `filterRecent`, keeps an app when its `totalBytes` (missing counts as 0) is at least `minBytes`. It also requires that `lastUsed` is null or that `now - lastUsed >= recencyWindowMs`. It then sorts the result largest first. So it selects large apps that are not recently used. The second, `filterExpired`, keeps non-system apps with `lastUpdateTime > 0` and `now - lastUpdateTime >= noOpenHorizonMs`, newest update first. The names point the other way. The report code passes `config.unusedMs` and `config.staleMs` into them, which makes the mismatch obvious at the config-driven call sites.

I could add clearer wrappers and leave the old names in place. That would leave two names for the same thing and keep the confusing ones in use. A straight rename is cleaner. `filterHeavyUnused` matches the section type HEAVY_UNUSED and the `heavyBytes`/`unusedMs` config fields. `filterStale` matches `staleMs` and the `staleCount` variable. I will rename the parameters to `unusedMs` and `staleMs` to match. The filter bodies stay identical apart from the parameter names. The comparisons stay `>=`, and the null and zero handling stays the same.

In ReportGenerationLambda the call sites are the heavy-unused section (gated on `usageAccess`), `unusedUserApps`, `staleCount`, `reclaimableBytes`, and the two snapshot counts that use literal thresholds: 100 MiB with 30 days, and 365 days. All of them switch to the new names with the same arguments. Both helpers are `@JvmStatic`, so Java callers or other Kotlin files may also reference the old names. I still need to check for those. Any caller using named arguments would break on the parameter rename too. The KDoc on `filterStale` mentions "horizon" in its example. That wording probably deserves a look, though it still reads correctly.

Because behaviour should not move, tests should pin the existing boundaries under the new names. A heavy app with `lastUsed` exactly `unusedMs` ago is included. A null `lastUsed` counts as unused. A missing size counts as 0 and is excluded when `minBytes > 0`. Results sort largest first. For stale apps, system apps and `lastUpdateTime == 0` are excluded, exactly `staleMs` old is included, and results sort newest update first. The computed score and `reclaimableBytes` should be unchanged for a fixed input.